The sync handlers split out of the service's message handling do not build yet. They reach the service and its database through a handler reference that provides neither, and failed responses use separate error-writer variants with unclear names. They should compile, keep saving and notifying as before, and report errors the same way.

AssociationsSyncHandler calls handler.service.db.saveAssociationsFromNet and handler.service.showNotification. ServiceHandler is an inner class of APIService, but it declares no such property, and db on APIService is private. I will give ServiceHandler a property pointing at this@APIService and make db internal, so every extracted handler reaches the service the same way. Passing the service into each handler's constructor would also work, but the handlers already take the ServiceHandler, so that would only add a parameter. The same rename runs through the records, mylets, server-time and Stripe handlers.

On failure the handler parses the error body and checks the auth token. It then uses ErrorBundleWriterThree, while the records handler uses a "Two" variant. It is unclear whether these differ at all. I will point both handlers at a single ErrorBundleWriter that puts the error's code and message into the result bundle, as the old local handleError did. Tests should check that a failure writes both values, and that a success saves the associations and passes only those to the notification.